The bottom HUD bar ignores keyboard shortcuts. The menu key, the shop key and the back key do nothing when the bar is active, and players have to click its buttons instead. These keys should do what the bar's own buttons do: open its menu, open its shop, and close whatever menus the bar has open.

HudPanel extends Background. The keyboard probably routes the menu, shop and back keys through openMenu, showPanel and goBack on the active panel. The code just above already calls this.goBack(). Because HudPanel overrides none of these, the keys fall through to inherited behaviour that probably does nothing useful for the bar. The bar's buttons already work through ActionTask6: action 7 opens the menu and action 2 opens the shop. So I will run those same tasks from openMenu, and from showPanel when panel is 1 and show is true. That way the keys and the buttons share one code path and cannot drift apart. The bar has no other panel, so every other panel number, and any call with show set to false, is ignored.

For goBack, the bar's open state is whichever MenuContainer windows the bar's buttons spawned. I will walk drawContext.windows and dismiss each MenuContainer whose ownerWidget's parent is this panel. Dismissing probably removes the window from that list, so I iterate over a copy. I also guard against a null drawContext and a null ownerWidget, since the bar may not be attached yet. Tests should check three things. The keys should open the same menus as the buttons. A shop call with show false, or with any panel other than 1, should do nothing. Back should close only menus owned by the bar and leave other windows open.